The sort-choice bottom sheet dialog fragment keeps its view model and view implementation to itself. Its base fragment class is expected to reach both so it can do the shared wiring. The fragment needs to expose them to the base class so it builds and behaves as before.

Right now BelmeTiaFragment holds viewModel as a private ViewModelLazy for ChooseSortViewModel. Its factory comes from the component that componentBuilder builds for the dialog's arguments. viewImpl is also private, built through viewProperty around BelmeTiaViewImpl(::binding). getBinder() returns viewModel. The base class probably declares viewModel and viewImpl as abstract members now. If so, private properties with the same names cannot satisfy those members and will not compile. That is a likely reading that I still need to confirm in the base.

The smallest fix is to turn both properties into overrides and keep their delegates as they are. The lazy creation, the viewModelStore owner and the component-built factory stay the same. I prefer this to adding separate override members that forward to private ones, because two names for one object only add noise. I still need to check that the declared types in the base accept ChooseSortViewModel and BelmeTiaViewImpl, and that the base does not read them before binding exists. A test should open the dialog and confirm that one view model instance backs both the binder and the base class.